Reading or setting a key in JSON text does nothing on SQL Server: a JSON get or JSON set in a query renders no SQL at all, so the query is broken. SQL Server users need both to work. A get should give the value stored under a key. A set should give the JSON text with that key changed. This should hold whether the JSON comes from a column of JSON text or from a json() template, and whether the key is a literal or an expression.

Right now MsSqlVisitor has no handling for JsonGet or JsonSet, so both fall through to ToSqlVisitor. There, visit(JsonGet) and visit(JsonSet) just return the buffer and write nothing. The base is being filled in with JSON_EXTRACT and JSON_SET, and a JsonNode wraps the operand so a text column and a json() template render the same way. SQL Server has neither function, so inheriting the new base would still produce SQL it cannot run. The dialect needs its own overrides.

SQL Server's equivalents are JSON_VALUE for reading and JSON_MODIFY for writing. I can keep the base's shape: a NamedFunction over a JsonNode and a ConcatFunction of "$." with the key. The concatenation should then come out in SQL Server's own form, which probably means +. Unlike Oracle, which takes only a literal path and so builds the path from the key's text, SQL Server should accept a computed path expression. That lets the key stay a real expression, such as a column or a parameter. I'll check that on the server versions we target. JSON_MODIFY takes the new value as its third argument, so node.getValue() goes straight in.

Some edge cases. JSON_VALUE returns only scalars, so a key holding an object or an array reads as NULL. A key containing dots or spaces would break the $.key path. JSON_MODIFY writes a string-typed value as a JSON string, so whether numbers stay numbers depends on the value's SQL type. Tests should pin down the exact rendered SQL for a column and for a json() template, with a literal key and with a column key, and a set with both a number and a string value.